BaseLoader does its own network check before starting a load, using ConnectivityManager and NetworkInfo directly. The project also has a shared network utility for this. Loaders should use the same connectivity check as the rest of the app, so "no connection" is decided one way everywhere.

Right now start() gets the ConnectivityManager from the context and reads getActiveNetworkInfo(). It treats a null result or a network that is not connected as offline. In that case it calls deliverError("no connection", LoadError.CODE_NO_CONNECTION) and returns without loading. The business module already has NetworkUtils.isNetworkConnected(context), so I will call that instead of keeping a private copy of the logic. The two android.net imports go away. I could pull the check into a protected helper on BaseLoader, but that would still leave two versions in the project that could drift apart.

The behaviour stays the same only if isNetworkConnected returns false in both cases the old code caught, a null active network and a disconnected one. I still need to read it to confirm that. A test should pin down that start() delivers the CODE_NO_CONNECTION error with no active network, and that with a connected network it does not deliver that error.